Edit UI refresh and tab-selection events are posted through several different event-bus entry points across the edit and pro-mode screens. We want every one of these posts to go through the single greenrobot EventBus default instance, so subscribers registered there reliably receive them.

In PivotSeekbar's touch-release path, when an item is current, the code clears controller.pendingRecord if needed and then posts EditEvent.EVENT_UPDATE_UI through EventDispatcher.getDefault(), even when nothing changed. Other places post the same kinds of events through EventCenter.getInstance() or i.a.a.c_2.b().f(...). These names are unclear, and with several entry points a subscriber registered on one bus probably misses posts sent to another. I'll switch the post here to org.greenrobot.eventbus.EventBus.getDefault().post and change the import to match, as AdjustController and ProModeLayout are switching too. Sending all posts to one default instance is easier to follow than bridging several wrappers.

The release behaviour stays the same: the event still fires on every release while an item is current, and dragging is still reset afterward. Posting still happens on the touch thread, so delivery thread modes of existing subscribers still need a look. Any remaining users of EventDispatcher, and the registration side of subscribers, need checking. A test should pin down that releasing the seekbar with a current item delivers EVENT_UPDATE_UI to a subscriber registered on EventBus.getDefault().